The transfer response mapper no longer lines up with the current response and repository classes. It reads fields directly under names the body, amount, merchant and item types apparently no longer expose. It asks the repository for a currency-settings object to get the default currency. For every amount that is not "primitive", it looks the currency up through a null companion reference. Transfers loaded for the card-session flow have to come out of this mapper correctly, so it needs to use the current model. Its fallback rules for missing ids, names, amounts and items should stay as they are.

Right now the mapper takes the default currency from transferRepository.currencySettings.getDefaultCurrency(). It then reads body.id, body.amount, body.totalAmount, body.merchant and body.items as plain fields, and amountBody.type, amountBody.currency and amountBody.amount on each amount. When the type is not "primitive", it calls fromCode on ((Currency.Companion) null). At best that is unclear, and probably it fails as soon as a transfer arrives with a currency code. The empty-items fallback uses EmptyList.INSTANCE, and the list is sized with IterablesKt.collectionSizeOrDefault.

The need comes from the surrounding types moving on. The repository now gives the currency through currencyRepo.getCurrency(). The response classes expose getters: getId, getAmount, getMerchant and getItems on the body; getAssetType, getAssetCode and getValue on the amount; getName and getLogoUrl on the merchant. The CardSessionFetcher for requestCardSession builds TransferResponseMapper(repository) and invokes it on the fetched response. So this mapper has to work against those types, or the cached card-session flow has nothing usable to return.

I'll keep the structure of the mapper and swap each access for its getter. The obvious alternative is to pull the three near-identical amount conversions into a shared helper. That would tidy things, but it changes more than the task needs, so I'll leave the shape alone. I'll resolve the companion through Currency.Companion directly instead of through the null cast. I'll use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault for the list handling, which keeps the same meaning: size the list from the collection if it is one, otherwise use 10.

A few of the new mappings are not one-to-one by name, and I want to check each before trusting it. The total amount would come from getStockback(), the merchant category from getColor(), and the item description from getImageUrl(). Those are the accessors I'd be wiring in, but the names don't obviously match what the transfer model means. I'll confirm against the response body and the MinoliaPayTransfer fields that each one is the intended source, rather than assume it.

The fallbacks must survive the change. A missing transfer id, merchant id or item id becomes a fresh random UUID, so mapping the same body twice still gives different ids. A missing merchant name or item name becomes "", while the merchant's image and category stay null. A missing amount or total becomes zero in the default currency. An item without an amount keeps a null amount. Null items become an empty list. I also need to check the rest of the card-session path. The CardSessionApi methods and TransferRepository now return plain Flow. requestCardDetails and requestCardToken build their coroutines without the trailing null argument. PayNowCoroutine now returns ApiResponse<Unit> through repository.transferApi. Other call sites that expected the older flow types probably need a look.

Tests should pin down several cases:
- A "primitive" amount uses the repository's default currency, and any other type resolves from its asset code without throwing.
- A null amount and a null total each become zero in the default currency.
- A null id yields a non-empty UUID string.
- A null merchant gives "" for the name and null for the image and category.
- Null items give an empty list.
- An item without an amount maps to a null amount.

I'd also add cases that check which body field feeds the total, the category and the description, so that whichever source is confirmed stays fixed.